The trigger-procedure methods in the document-logo DAO base class prepare a CallableStatement for each call to the a_APr*/a_APo* procedures of LY_DOC_LOGO. The insert, update and delete hooks, before and after, never close that statement. Every call therefore leaves a statement open on the shared connection. Under steady load this can build up open cursors and driver resources until the database or pool complains. Each of these statements should be released as soon as its call finishes, whether the call succeeds or throws. The procedure calls and the error text they return should stay exactly as they are today.

Each of the six trigger-hook methods in this DAO base class does the same thing. All six of them can be read in full or in part: before-insert, after-insert, before-update, after-update, before-delete, after-delete. The sixth, after-delete, follows the same pattern. Each method takes the connection from getRepositorio().getConnection() and starts erro as an empty string. It declares a CallableStatement local and then, inside a plain try, assigns it from conn.prepareCall with the matching procedure name. The insert and delete calls take nine placeholders and the update calls take seventeen. Parameter 1 is set to null and carries the procedure's error text back. The remaining parameters come from the entity, or from the old and new entities for updates.

The problem is that the statement is never closed. Nothing after the prepareCall releases it, so each hook call leaks a statement on a connection the repository probably keeps alive. On most drivers that means an open server-side cursor or handle that lives until the connection itself is closed or collected. It is not fatal on one call, but these hooks run on every insert, update and delete of a logo entry, so the leak grows with traffic.

The smallest fix that also holds when an exception is thrown is to move the statement into a try-with-resources header. I declare it there and drop the separate declaration and assignment. The body stays exactly as it is, and any existing catch or finally still applies after the implicit close. I could add an explicit stmt.close() in a finally block, but the variable would then have to stay declared outside and null-checked, and that adds noise six times over. The same shape is being applied to the other DAO bases (ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase), to ChamadaEP, DatabaseUtilImpl and the repository interceptor, so matching it here keeps things consistent.

One edge case matters: the OUT parameter. The error text is read from parameter 1 after execute, and that read has to happen while the statement is still open. So the read must stay inside the try block and must not move below it. The connection must not be closed either. It belongs to the repository, and closing it would break the transaction the hook runs in. If a catch block builds erro from the exception, the resource is closed before the catch runs. That is fine as long as the catch does not touch stmt, and the variable is out of scope there anyway, so the compiler enforces it. An exception thrown by close() would be suppressed if the body already threw, or rethrown if the body succeeded. The existing catch should probably handle it like any other SQLException, but I want to check what it catches.

Nothing else in this file needs to change. The same treatment is probably worth applying to the remaining generated DAO base classes, so they all follow one pattern rather than a mix.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each hook it should check that close() is called exactly once. One case should have execute succeed and return an error string in parameter 1, and check that the string still comes back to the caller. Another case should have execute throw and check that close() still happens and the error-handling outcome is unchanged.